The RxJava chains in UpgradeDownload call single-letter methods such as `.a(...)` and `.b(...)` on `Observable`. These names are unclear and probably do not resolve against RxJava's public API, so the class is hard to read and likely will not build.

The chains should use the standard RxJava operators under their real names. They must keep the current behaviour: progress and success callbacks reach the main thread, and the retry and timeout timers still return disposables that the class can cancel. This matters because upgrade downloading depends on these timers and callbacks.

There are four RxJava chains in the class, and each uses an unclear single-letter method. In onProgress and onSuccess, `Observable.just("")` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(new Observer() {...})`. The retry timer and startTimeoutTimer build `Observable.timer(...)` and chain `.b(Schedulers.computation())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(lambda, lambda)`. They assign the result to retryTimer or timeoutTimer. Because the same letter means different things in different places, I can't map it by name. I have to map it by the argument type.

A `.b` that takes a Scheduler is subscribeOn, and a `.b` that takes an Observer is subscribe. A `.a` that takes a Scheduler is observeOn, and a `.a` that takes two consumers is subscribe returning a Disposable. That last point matters because retryTimer and timeoutTimer must stay Disposable values. The existing `retryTimer.dispose()` and cancelTimeoutTimer paths rely on that. The Observer form returns nothing, which fits, because onProgress and onSuccess never store the result. The order stays the same: subscribeOn computation, observeOn main thread, then subscribe. So threading is unchanged. The delays stay as they are too: `getRetryDelay(retryCount)` seconds and `24 + 1` seconds.

Other classes appear to use the same pattern and get the same renaming. There are also other letters whose meaning comes from context: `.c` taking a disposable consumer reads as doOnSubscribe, `.d` taking a mapping function reads as map, and `emitter.a()` reads as onComplete. The files I haven't touched still need a look for leftover letter calls. A test should check three things: the timeout and retry callbacks fire on the main thread after their delay, disposing the stored timer stops its callback, and the progress and success observers receive their values on the main thread.